The in-app browser misbehaves in three ways. A single broken image or script on a page replaces the whole page with the offline view, even though the page itself loaded. Tapping a link to an ordinary page on the site, such as one ending in .html, does nothing at all, because any link whose extension maps to a known file type is either downloaded or dropped. And a photo taken with the camera for a file upload can be lost when the camera app returns a result that carries no data URI. Pages should stay visible unless the page itself fails to load. Ordinary links should open in the browser. Camera photos should reach the upload.

Today `onReceivedError` hides the WebView and shows the no-connection image and text for every failed request, whatever resource it was for. I want to return early when `request?.isForMainFrame` is false, so only a failure of the page itself triggers the offline view. A null request still falls through and shows the offline view, which keeps the current behaviour when we can't tell which request failed. I'll update the doc comment to match.

In `shouldOverrideUrlLoading`, a URL whose extension has a MIME type but isn't on the download list currently ends in `return true`. That consumes the navigation, so the link silently goes nowhere. Returning false there lets the WebView load the page itself. That fits the intent better than calling `loadUrl` in that branch, and the download branch that shows the dialog and returns true stays as it is. ProfileTest should check this: once "html" is mapped to "text/html", `shouldOverrideUrlLoading` for a page on the portal must return false.

In the file chooser result, the fallback to `cameraPhotoPath` only applies when `data` is null. Some camera apps return a non-null Intent with no data URI, and that probably leaves `results` empty, so the upload gets nothing. Checking `data?.dataString == null` covers both cases. When a picked file does carry a data URI, the existing branch still uses it, and the comment needs to describe the wider condition.